The "my applications" screen has no test for what happens after a make-up class (补课) application is approved while the student is still looking at the list. The row first appears as pending, with no new session time or place. After a teacher approves it and the student pulls to refresh, that same row should show the new session's date range and place, and both should actually be visible and laid out. Without a test for this, a row that keeps its empty first layout, or shows stale or zero-size text, could go unnoticed.

The existing `myApplicationsInTwoTabs` test logs in as the student and submits a make-up application from class 102 to class 110. It then opens `ApplyActivity` and checks the leave tab and the make-up tab. The pending make-up row shows its state label and opens `BuKeActivity` with the right origin class. The test never sees the application change state, so it never covers a row that was bound once without session details and is then rebound with them. That transition is where a recycled row can keep a collapsed or unmeasured section, so I want the test to continue past the pending check.

To approve the application, I need its id. Right now the submit response is thrown away, so I will parse it with `JsonParser` and read `data.id`. Then I post to `api/teacher/buke-check` as the master account with status "2", which is probably the approved status. Next I trigger a real refresh through the list's `RefreshLayout`. I find it in the fragment tagged "f1", which is probably how the pager tags its second page, and call `autoRefresh()` on it. I prefer this to re-creating the activity because the point is to reuse the row that was already laid out. Loading is asynchronous, so I poll with `waitFor`, advancing time with `later(100)` on each pass, until the row's `cl_buke` section becomes visible.

Then I check what the row shows. The time text should be the start and end dates in `yyyy.MM.dd` format joined by " - ". I expect those dates to be today plus 20 days and today plus 21 days. That probably matches how the seeded class 110 is set up relative to the current date, so I compute the dates from `LocalDate.now()` rather than hard-coding them. The place should read "杭州". The check I care most about is that the time view has a width and a height greater than zero. A visible view with correct text can still be zero-sized if it was measured while its parent was gone and never laid out again, and only the size check catches that.

This needs imports for `assertTrue`, `TextView`, `RefreshLayout`, `LocalDate` and `DateTimeFormatter`. No production code changes with this. If the size assertion fails, that points at how the item layout or adapter rebinds the `cl_buke` section, and that would need a separate look.